The app's test classes each carry their own private helper for making a form POST to the local backend replacement. The chat tests call theirs one name, the cart and order tests call theirs another, and the base class's login does the same thing inline. The copies have drifted apart: some fail when the status is not 200 and some do not check it. I want one shared way for tests to act as another device against the backend, so every test reports a failed backend call the same way and nobody writes the plumbing again.

Right now ChatTest has a static `call(path, params...)` helper. It builds a URL-encoded body from name/value pairs, opens an `HttpURLConnection` to `backend.url() + path`, writes the body and parses the reply into a `JsonObject` with Gson. It never looks at the response code. The tests use it to play the other side of a chat: the shop creates a ticket, the client buys a product, support opens a chat, and `chats-list.php` is read back to check unread counts. The static `token(email, password)` helper also goes through it to log in to `/user/login.php` and read the token from `client-data` or `business-data`.

CartTest has almost the same helper, a static `post`, but it asserts a 200 response and parses with `JsonParser`. OrdersTest has a private `post` that throws an `AssertionError` naming the path and the code when the answer is not 200. Its own wrapper, which puts the email and client token in front of the parameters, calls that `post`. `AppTestCase.loginAs` opens the same kind of connection inline. So there are four pieces of the same plumbing that disagree about errors. In ChatTest, a backend failure shows up later as a confusing parse error or a null pointer instead of a clear report.

The fix I want is one protected static `post(path, params...)` in `AppTestCase`, which every test already extends. The copies in ChatTest, CartTest and OrdersTest all go away. I am not promoting ChatTest's `call` to the base class, because it is the weakest of the three: it drops the status check, and the other two copies already agree on the name `post`. Keeping that name means OrdersTest's wrapper and CartTest's call sites stay as they are, and only ChatTest has to rename its calls. Those are the ticket creation in the j16 test and in the accepted-or-paid test, the purchase in j27, the support chat in j30, the two `chats-list.php` reads and the login inside `token`. I would rather have the shared helper fail on a non-200 with the path in the message, like the OrdersTest copy does, than assert silently. That still needs a look once the base helper is written.

Since `token` is static, the base helper has to be static too. It also has to be reachable from subclasses in other packages, which rules out package-private. After the switch, ChatTest no longer needs its `InputStreamReader`, `Reader`, `HttpURLConnection`, `URL`, `URLEncoder` or `StandardCharsets` imports. Gson and `JsonObject` stay, because the test still builds message JSON and reads chats. CartTest and OrdersTest lose the same networking imports. OrdersTest's `click`, `text` and `fill` helpers look like they belong in the base class too. I will check which shared imports `AppTestCase` then needs.

On edge cases, the values must still be URL-encoded as UTF-8. The tests send text with spaces, such as ticket names and descriptions, and a decimal price like "7.50". The parameters are name/value pairs, so an odd count would be a caller bug, as it already is in each copy. Parsing has to keep producing a `JsonObject`, because callers chain `getAsJsonArray("chat-list")`.

For tests, the existing ChatTest cases are the check that nothing changed in behaviour. The ticket dialog has to appear after a backend-created ticket. `token` has to keep returning a usable token for both a client and a business. The unread counts read through `chats-list.php` still have to come back as 0 after reading. Cart and order tests using the shared helper must pass unchanged, and a deliberately failing call should now report its path and status.